The AI administration loader still reaches through older helpers: a moderation guard object for its loading flag, a strangely named dispatcher for its error text, and a call-style access to the repository. It should use the shared app.ui2 helpers and the repository property, so that it behaves like the other admin loaders.

Today `invoke` sets `isLoading` through `moderationGuard.setFlag2`. It fetches the system AI with `app.repository().systemAI()` and turns any caught Exception into text with `ProjectedUpdate.FunctionCallDispatcher`. The purpose of that dispatcher name is unclear. Related loaders such as `AcceptVolunteerOfferJob` are being moved to plain top-level calls, so this loader should match them. It will call the package-level `setFlag2(state, value)`, which only assigns the value, and `getErrorMessage(ex)`, which returns the exception's message. When that message is null or blank, it returns "Akce se nezdařila." instead. I prefer the two-argument form to the receiver-style extensions because it keeps the call shape this file already has.

The try/finally structure does not change. Only Exception is caught, and the finally block still clears `isLoading` even when other throwables propagate. A test should pin three things. First, on success `aiAdministration` holds the result. Second, a thrown exception with a blank message produces the fallback text. Third, `isLoading` is false after both a successful and a failed run. The `repository` property still needs a check on the application class.